The theme store screen reaches its shimmer, tabs and pager through the binding's generic fields, casting `tvButton` to a shimmer layout. That is confusing and easy to get wrong. I want the binding to expose these views under the theme store's own names, so that screen's code reads correctly.

Today `ItemDiyComponentsBinding` names its views after the DIY item layout: `imBack`, `tvButton` and `tvHeaderTitle`. The general constructor assigns them from `viewId2`, `textView` and `textView2`. `ThemeStoreFragment` reuses this binding for viewType 9 and casts `tvButton` to `ShimmerFrameLayout` before calling show and startShimmer. The code works, but nothing in the name says the field is the shimmer. I plan to add `shimmerLayout`, `tabLayout` and `viewPager`, aliased to the same three constructor arguments, and switch the fragment to use them. This matches what I am doing in `RecyclerFragmentBinding` with `recyclerView` aliasing `contentView`.

Renaming the existing fields is not an option, because other viewTypes rely on the DIY names. These new fields are non-final and only the general constructor sets them. Any other constructor leaves them null, and the fragment's startShimmer call would then fail. Other uses of `tvButton` in the theme store still need a look. A test should check that for viewType 9 the new fields refer to the same objects as the old ones.